The phone app screens (emergency, contacts, cars, taxi and others) each hard-code the same ARGB colour values for red, orange, green, muted and primary text, card backgrounds and edges. When the phone palette is adjusted, every literal has to be found and edited by hand, and screens drift out of step. The screens should share one consistent palette that can be changed in one place.

EmergencyScreen picks a stripe colour per service number in color(): 103 gets 0xFFE04B3A, 105 gets 0xFFE0B93D, 911 gets 0xFF3D7BE0, and anything else falls back to 0xFFFF7A1A. Its "Нет служб" placeholder and the wrapped note below the list both use 0xFF9A9A9A. Those same red, orange and grey literals recur across ContactsScreen, CarsScreen and TaxiScreen, along with a green (0xFF3FBF6A), a text white (0xFFF2F2F2), a card fill (0xFF161616) and an edge grey (0xFF242424). Since all these screens extend PhoneBaseScreen, I'll reference shared named colours (RED, ORANGE, MUTED, and elsewhere GREEN, TEXT, APP_CARD, APP_EDGE) through that class, probably defined there, instead of making a per-screen set of constants that would just move the duplication around.

I'm only replacing values that match a shared colour. The 105 yellow and 911 blue stay as literals because they are specific to those services, and plain 0xFFFFFFFF stays as it is. The rendered result must stay pixel-identical, so each constant has to hold exactly the literal it replaces. A check should compare the constants against the old values, for example that RED is 0xFFE04B3A and MUTED is 0xFF9A9A9A.